The Retrofit API interface declares every endpoint as returning a nullable `Call` of a nullable response type. Because of that, every caller has to null-check the call object and then deal with a nullable type argument. None of this matches the non-null response types the repository's LiveData holders use.

The gems-purchase and co-host-request endpoints also accept a body map with nullable keys, which none of the other endpoints do. This forces odd casts at the call sites.

The goal is API declarations whose types say what the calls actually produce and accept, so callers can use them directly without defensive null handling.

Today every method in `ApiInterface` returns a type like `Call<ProfileResponse?>?`. That has two layers of nullability. The outer `?` says the interface method itself might hand back no call at all. I don't think a Retrofit-generated implementation ever does that: it builds a call object for each invocation. The inner `?` makes the type argument nullable, so any `Callback` attached to the call has to be declared over the nullable response type. `Response<T>.body()` is already nullable on its own, so the inner marker adds nothing but noise. The repository keeps its results as `MutableLiveData<ResponseListener<SendGiftResponse>>` and similar, with non-null type arguments. The nullable versions on the interface therefore don't line up with the types the repository wants to post.

My fix is to declare each method as returning a plain `Call<X>`. The alternative that keeps the existing signatures would mean scattering `!!` or `?.enqueue` at every call site in the repository. That just restates the wrong declaration in many places and silently skips the request if the call were ever null. Converting the interface to suspend functions is a much larger change in how the repository is built, and it isn't needed to get the types right. So I'll keep the `Call`-based style and only tighten the types.

The same goes for the request bodies. Most endpoints take `Map<String, Any?>?`, but `gemsPurchaseApi` and `coHostRequestApi` take `Map<String?, Any?>?`. JSON object keys can't be null, so a nullable key type describes nothing real. It is also probably why `WalletVM` casts its converted JSON to `Map<String?, Any>` before handing it to the repository. I'll align both endpoints with the rest as `Map<String, Any?>?`. The map itself and the header and query parameters stay nullable, since I'm not changing how tokens and ids are passed here.

Other code has to move with this. The repository's `enqueue` callbacks have to be typed as `Callback<X>` instead of `Callback<X?>`, and any `?.` on the returned call goes away. `WalletVM`'s cast becomes `Map<String, Any>`. The repository's `gemsPurchaseApiCall` and co-host call paths need their parameter types checked so the map flows through without a cast. I'll also go over the rest of the project for other direct users of `ApiInterface`, because any place still written against the nullable types will either fail to compile or keep a now-pointless null check.

One edge case matters. The response body can still be null even with a non-null type argument, because `Response.body()` returns `T?`. The gems-history path posts a `Success` for a 404, and observers of that holder need to keep accepting a `Success` with a null body. The callbacks must keep reading `body()` as nullable and not start assuming it is present. Error bodies, failures through `onFailure`, and the network check before each call are unaffected by the type change.

Most of this is checked by the compiler. Beyond that, a test should pin down that a repository call wired to a fake `ApiInterface` returning a successful `Call<X>` posts a `Success` carrying that body to the matching LiveData, and that an error response posts a `Failure`. For gems history, a 404 should still come through as `Success` with a null body. A test for gems purchase should confirm that a map built from a JSON object with string keys reaches the endpoint unchanged.